When the web page's file chooser triggers the storage-permission prompt, the handling is broken. While the dialog is showing, the chooser request reports a leftover value from an earlier call instead of saying it is being handled. If the user denies the permission, the app keeps re-checking instead of ending the request. A denied permission should cancel the pending file selection cleanly so the page is not left waiting for a result.

In checkPermission, when storage permission is missing and no rationale is due, I call ActivityCompat.requestPermissions but never assign result. Because result is a field, the method returns whatever the previous call left there, which can be false. Returning false from the file-chooser path while I keep filePathCallbackGlobal for later is inconsistent. The WebView probably treats false as meaning I won't deliver a value. Since onRequestPermissionsResult re-enters checkPermission on grant and then opens the chooser, this path is handled. It should return true. The rationale branch still returns false and leaves the chooser closed, and I'm not changing that.

The denial branch in onRequestPermissionsResult also just calls chromeClient.checkPermission() again. That re-checks the rationale and may return false without ever answering the stored callback, so the page's file input stays pending. On denial I'll instead deliver null to filePathCallbackGlobal and clear the field, guarding against it already being null. I'm not re-prompting on denial, because that would loop against a user who said no. The comments about the stale field value and the double checkPermission call need to be rewritten to match. A test should pin three things. First, the request path returns true regardless of prior state. Second, a grant opens the chooser. Third, a denial calls onReceiveValue(null) exactly once and nulls the field.